The remote screen's save-and-delete code still uses names left over from a pet example. The field is called petName, and the methods are loadPets, deletePet and savePet, yet they handle saved remotes. The comments repeat those names. Anyone reading the Working handler or the delete button is misled about what the code stores. I would like the field, the methods and the comments in this fragment to speak of remotes, matching the sibling remote fragment that is being renamed the same way. Behaviour and the data already saved must stay exactly as they are.

In this fragment, the Working handler calls loadPets to open a readable database and query it. It then loops over the cursor field and compares each row's name with getSimpleName(). On a match it shows the "Al Ready Saved" toast and calls deletePet. After the loop it calls savePet and goes on to SaveActivity. The delete button calls deletePet and then opens SaveActivity. Both deletePet and savePet take the part of fragment.toString() before the first '{' and keep it in the petName field. deletePet then deletes every row in "pets" with that name, and savePet inserts one row holding only that name. The code works as a remote store, but every identifier still says "pet".

That wording is the whole problem. Names such as deletePet and petName make a reader think about the wrong thing, and the doc comment on the field and the comments inside savePet repeat the wrong names. The sibling fragment is moving to queryRemotes, deleteRemote and insertRemote, so leaving this file on the old names would make the two fragments read differently. I will rename loadPets to loadRemotes, deletePet to deleteRemote, savePet to saveRemote, and petName to remoteName. Every comment that mentions these names gets the same rename. I will rewrap comment lines where the longer names push them past the usual width.

I am keeping the string "pets" in the query and in the delete and insert calls. That is the real table name, and rows that users have already saved sit in it. Renaming the table would also need a change in DatabaseHelper plus an upgrade path, which is much bigger than a readability fix and could lose saved remotes. I am also keeping the "name" column and how the saved name is derived. savePet's comment already says its name must match the one deletePet derives, and both still use the same toString() token. As a result, rows saved before this rename still match after it. Any odd behaviour in the Working loop, such as matching on getSimpleName() while storing the toString() token, or the cursor field being replaced mid-loop, is a separate question for its own change. A rename should not quietly change logic, and it is easier to review when it does not.

The methods are public, so something outside this class could call them by their old names. Before finishing I need to search the project for loadPets, deletePet, savePet and petName and update any callers I find. The same goes for the queryPets and insertPet names used in the sibling fragment. Callers I know of in this file are the Working handler, which calls loadRemotes, deleteRemote and saveRemote, and the delete button listener, which calls deleteRemote. Layout XML does not refer to these methods, because they are wired up in code.

Edge cases barely change. The toString() tokenizing keeps its behaviour: with no '{' the whole string is used, and an empty string would still make nextToken() throw. The same comments describing that now just mention remoteName. A zero-row delete is still not an error.

For checking, the build must succeed with no remaining references to the old names. After that, the Working path should still toast on an existing entry and leave exactly one row for this remote. The delete button should still remove every row with this name before SaveActivity opens. A remote saved before the rename must still be found and deleted by the renamed methods.